The train booking response model annotates its fields with an unclear annotation `c` rather than Gson's `SerializedName`, even though the file already imports `SerializedName`. As a result the model, and the sibling meeting and Isos response models, probably do not compile. Even if they did compile, Gson would not see the intended JSON names. I want these models to build and deserialize correctly so the app can run end to end. That includes running it under the Robolectric-based driver. Every JSON key, nullability and visibility should stay exactly as it is.

TrainResponse is a Kotlin data class with nested StartLocation, EndLocation and Data classes. Every constructor property carries `@field:c("...")` with a JSON key that matches the property name. The file already imports `com.google.gson.annotations.SerializedName`, but nothing uses it. `c` is an unclear name and probably resolves to nothing. That means the file likely fails to compile. At best, the annotation is one that Gson does not recognise. MeetingResponse and IsosResponseModel have the same pattern, so this is a project-wide problem rather than a one-off.

The fix is to use `SerializedName` in place of `c` on every property and keep the `@field:` use-site target. That target is harmless. A Kotlin annotation on a constructor `val` lands on the parameter by default, but Gson reflects over Java fields. Dropping `@field:` would still compile and put `SerializedName` on the field, since that annotation cannot target a parameter. I also considered deleting the annotations, because every key equals its property name and Gson's default naming would map them anyway. I reject that. Explicit names keep the JSON contract separate from the Kotlin identifiers, which allows a property to be renamed later without breaking parsing. It also matches how the rest of the remote models are written, including the new WeatherForecastDayRemoteModel, which uses plain `@SerializedName`.

Nothing else in the class changes. The `private` modifiers stay on `type`, `originalDateTimeStart`, `originalDateTimeEnd` and `isPassive`. The KDoc already notes that private properties still count in equals, hashCode and toString. Gson also populates private fields through reflection, so those values still arrive from JSON. The `override val id` for Identifiable stays. So do the nullable types throughout: a missing key still yields null, not a default. StartLocation and EndLocation remain separate types with the same shape. The inner Data `id` remains distinct from the outer `id`.

For the edge cases, `numberOfStops` is an `Int?`. A JSON value like `3.0` or a string would be handled by Gson's own coercion rules, which this change does not touch. Missing nested objects such as `data` or `startLocation` deserialize to null. Because these are Kotlin data classes without no-arg constructors, Gson probably builds them via Unsafe allocation. Default values would not be applied, but none are declared here, so that does not bite.

The same substitution has to go into MeetingResponse and IsosResponseModel, which carry the identical pattern. It probably applies to other response models in the project too, and I need to search the codebase for any remaining `@field:c(` uses. I also need to check whether some declaration or import alias named `c` exists. If it does, it should be removed once nothing references it, so the name does not linger. The new Robolectric AppDriver boots the real Application and launcher activity, so it needs these models to compile before it can run at all.

A test should deserialize a representative JSON train payload with Gson into TrainResponse. It should assert that public fields like `dateTimeStart`, `bookingId`, `isRemovable`, the start and end coordinates, and several Data fields such as `trainNumber`, `numberOfStops` and `seatNumber` carry the expected values. It should also show that two payloads differing only in a private field like `isPassive` are not equal, which proves the private fields are populated. A second case with `data` and `endLocation` omitted should pin down that they come back null. That test would still pass if `@field:` were dropped, since `SerializedName` would land on the field either way.